On a player's profile, the fans and following lists are mixed up. The backend's getUserFansList returns the players a member follows for type 1 and the member's fans for type 2, but the app treats them the other way round. Tapping the 粉丝 row should open a screen titled 粉丝 that lists the people who follow that player. The "more" button on the followed-players list should open a screen titled 关注 that lists the players they follow. Today users see the wrong people under each heading, and the tests check the wrong list when confirming a follow.

In PersonalAttentionMoreActivity, `type` picks what the list loads. The field comment says 2 is 我的粉丝 and 3 is 我的关注. The switch follows that: case 2 calls bindRepo.getFansList with 1 and case 3 calls it with 2. The note in case 2 says that 1 means "my fans" and 2 means "my following". That is backwards. Type 1 returns the members someone follows and type 2 returns their fans. The fan count check in PlayerProfileTest asks for type=1. The "is this player followed" checks in RankListsTest, StockPageTest and LabelTest ask for type=2.

The request arguments in this activity are already right for a 2=following, 3=fans scheme. So I keep the switch as it is and correct the meaning. The field comment, the case labels, the shared-request note and the else branch comment in the adapter setup should say 2 is 我的关注 and 3 is 我的粉丝. I could swap the getFansList arguments between the cases and keep the old labels. But then the callers would stay as they are, and they probably pass type 2 from the followed-players "more" button. Changing the meaning here keeps the request values in line with the backend. It does mean every place that starts this activity or reads its type needs a look. The 粉丝 row should pass 3 and the following "more" button should pass 2. The action bar title has to follow the type. PersonalAttentionFragment's comments should describe its third list as followed players, not fans. Its onActivityResult reload for type 2 keeps refreshing that list.

The tests should pin the behaviour down end to end. After following an author, the author's 粉丝 row opens a screen titled 粉丝 that lists the viewer. The viewer's profile then shows the author in its followed list, and that list's "more" screen is titled 关注. The helper tests that confirm a follow should query type=1.